Several identifiers in the points-purchase and feedback screens are misspelled or misleading. One is a field named `totalPointsTextVIew`, and another is `selectedItemDec`, which is really a description. There is also a button called `donateBtn` that is the OK button, and donation-themed local names in the points purchase screen. These names make the code harder to read and search. Rename them to accurately describe what they hold, without changing behaviour.

In the points purchase option adapter, the view holder has a field `totalPointsTextVIew` with an odd capital "I". It is assigned from `R.id.txt_total_points` in the inflate branch and later receives `pointsPurchaseOption.getDesc()`. The inconsistent casing sits beside `packageInfoTextView` and `priceInfoTextView`, so anyone typing the natural spelling gets a compile error. I'll rename it to `totalPointsTextView` at its declaration in `ViewHolder` and at both uses. `ViewHolder` is a static nested class with public fields, so other code in the project could probably reach it. I'll search for the old spelling to make sure nothing else references it.

The same kind of cleanup belongs in neighbouring classes. In the receipt dialog, `donateBtn` actually wraps `btn_ok` and only dismisses the dialog, so `okButton` fits. In the purchase activity, `menuGridView` and `donationOptionAdapter` look like leftovers from a donation screen. They become `purchaseOptionsGridView` and `purchaseOptionAdapter`. In the feedback activity, `selectedItemDec` holds `type.getDesc()` and feeds both the email title and the email category, so `selectedItemDesc` is clearer. All of these are private fields or locals, so a plain rename is enough. No layout IDs, strings or format patterns change. There is no behaviour to test; a successful build and an unchanged UI are the check.